The player data class has two fields whose names don't say what they hold. The logbook state lives in a field called `properties`, even though it is saved and loaded under the "logbook" key and is what getEntry and setEntry walk. The current lock-on target lives in `lock_2`, a name with a stray suffix. Both fields are read directly from many places: the tick handler, key bindings, the lock packet, the command pass and tests. The names should say what the fields are, so this code is easier to read and change. Saved data and behaviour must stay exactly as they are.

Today MC3DataPlayer keeps the logbook compound in a public field named `properties`. readFromTag fills it from the "logbook" tag and falls back to an empty compound when that tag is missing. writeToTag stores it back under "logbook". getEntry and setEntry both start their dotted-key walk from it. The lock-on target is a public `LockOn lock_2`, which is cleared on reset along with morph, screw and boost. The code itself calls the first one the logbook everywhere except in the field name. The second has a suffix with no meaning that I can see. That mismatch is all that's wrong here, so this is a rename and nothing more.

I'll rename `properties` to `logbook` and `lock_2` to `lock`. The NBT key strings stay "logbook", so existing saves load the same way. The null fallback in readFromTag stays, only pointing at the new name. I won't add getters or wrap the fields. Callers already reach in directly, for example `data.lock != null` checks in the client tick handler and assignments in MetroidLockPacket. Changing that access pattern would be a separate, larger job. One local in the client tick handler is already called `lock` and is assigned from `data.lock`. That's fine, because it's a local and the field is read through `data`, so nothing is shadowed.

Every outside reference has to move with the fields. That means MetroidClientTickHandler (the mouse swallow, the frozen unlock and the lock-position logic), KeyBindingsMetroid, MetroidLockPacket on both its client constructor and its server apply, MC3CommandPass.getLockOn, and ClientTest's assertions. The same sweep also renames `Beam.getBeamType_2` to `getBeamType` at its call sites in the tick handler, and Beam itself does not change. `properties` is a generic name, so I'll search for any outside users of the logbook field rather than assume there are none. Reflection or string-based access would slip past the compiler, and that probably still needs a look.

Since behaviour is unchanged, the tests to lean on are the existing ones. ClientTest's lock-on test should still see no lock right after the key press and the zombie as the lock target a few ticks later. A round trip through writeToTag and readFromTag should keep logbook entries set via setEntry. A tag with no "logbook" key should still read back as an empty compound, so getEntry doesn't hit null.